The HSN lookup screen issues its two network calls, the item-name autocomplete load (GET) and the HSN/tax lookup for a typed item (POST), through a set of in-project wrapper types (TextRequest, NetworkQueue, QueueFactory, DiskCache, ResponseCallbacks) that duplicate what the Volley library already offers. Other screens are moving to the standard Volley API, and this one should follow so the networking code reads the same everywhere and is easier to maintain. Behaviour must stay the same: the same endpoints and methods, a cache cleared before each request, and the same response and error handling.

Right now the screen builds a TextRequest with method 0 for the autocomplete list and passes HsnItemsResponseListener and HsnItemsErrorListener. It gets a NetworkQueue from QueueFactory.newQueue, casts the queue's public cache field to DiskCache, clears it, and adds the request. The HSN lookup does the same with method 1, using anonymous ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener classes. The error callback already takes Volley's VolleyError, so these wrappers sit over Volley without adding anything. Other activities such as OrganizationDetails and AddClient are moving to Volley's public types, and this file should match them.

The mapping is one to one. TextRequest becomes StringRequest, NetworkQueue becomes RequestQueue, QueueFactory.newQueue becomes Volley.newRequestQueue, and reading the cache field becomes getCache() with a cast to DiskBasedCache. ResponseCallbacks.Listener and ErrorListener become Response.Listener and Response.ErrorListener. I could also share a single queue or drop the cache clear, but that would change behaviour and go beyond this task. So I keep one queue per call and the clear before add, as the sibling screens do. The first call still uses the activity as its context and the second still uses getApplicationContext(). The raw Listener keeps onResponse(Object) with a cast to String, so the parsing body does not change.

The DiskBasedCache cast is the one spot that can fail: it assumes Volley.newRequestQueue returns a disk-based cache, which it does by default. HsnItemsResponseListener and HsnItemsErrorListener are passed straight into StringRequest, so they probably need to implement Response.Listener and Response.ErrorListener now, and I still have to check those classes. The unnamed.* imports for the removed wrappers go away, and the Volley toolbox imports come in. After every screen moves over, the wrapper classes themselves may have no callers left, and that needs a project-wide check.

A test should confirm that the autocomplete request is still a GET to the autocomplete endpoint and that the lookup is still a POST to the loadhsn endpoint. It should also confirm that a successful lookup still fills the HSN and tax fields, that the error path still shows its toast, and that the file compiles without the old wrapper imports.